When loading more articles in the module list screens fails, the next pull skips the page that failed and asks for the one after it, so articles quietly go missing from the list. A failed load-more should give that page back, so the next pull asks for the same page again.

On code 201 the handler resets isCollect, hides viewLine and calls endLoadingMore, but it leaves currentPage alone. The load-more callback, as I read it in ShuangChuang and BianMin, increments currentPage before it sends the request. So when page 3 fails, the counter already says 3, and the next pull goes on to 4. Page 3 never reaches the list. Incrementing only on success would mean reworking every load-more callback. Stepping the counter back in the 201 branch is smaller and fits the pattern all the sibling activities share, so I apply the same guarded decrement in each of them.

The guard currentPage > 1 matters. A 201 can also end a plain refresh, where the page is already 1, and the counter must never drop below the first page. I update the comment above the cases as well. I also need to check the other module activities I haven't covered yet for the same 201 branch. A test should simulate a 201 after a load-more and assert that the next request asks for the same page number. It should also check that a 201 on page 1 leaves currentPage at 1.